The contacts info page still reads its permission title and body through the old preference getter names. Those getters are being renamed with a "Text" suffix, like the other text getters, so this page must follow or it stops building. What users see must not change.

Right now the contacts page sets its body title and content from getContactsPermissionTitle and getContactsPermissionBody. The CTA button and header beside them already read from getters named for text, getCtaButtonContactsText and getHeaderTextContacts. The preference getters for permission titles and bodies are being renamed to that same "...Text" form. I could keep the old names as aliases, but then one value would have two names, and callers would likely drift apart. A clean rename is better, and every caller has to move in the same step.

The same rename reaches InfoPhonePage and the WelcomePage summary lines content22Tv and content32Tv. Those lines reuse the phone and contacts titles. ChinesePage is written against the new names from the start. Other callers in the project still need a search before I finish. This page keeps its colours, CTA text and header exactly as they are, so nothing should change at runtime. A test should check that the contacts page still shows the stored title and body strings in the right views.